On a permit's page, the sub-tickets button should list the periods offered for that permit, such as a visitor week. Today picking one of those periods does not carry through to buying it: the purchase review does not open with the chosen period, and the price it should show never appears. Users who want a short sub-ticket on an existing permit cannot get to paying for it. Picking a period should open this permit's purchase review, priced for the period picked, for example "120.0 SEK" for a period priced at 120.

Today the sub-tickets dialog is not wired up. PermitEntryPoint has no inject method for SubTicketsDialog, so the dialog gets no bus, user or presenter factory. Provider 16, couponPresenterFactory, sits only in the split-off injector piece, which waits on PermitPeriodView. The review has nothing to read either: where PermitReviewPurchaseFragment sets selectedTime, there is only a note that the selected period's read lives elsewhere. So a pick goes nowhere, and the review's price label stays empty.

I will add injectRenewalView(SubTicketsDialog) to PermitEntryPoint and implement it in AppFragmentInjector. It sets the bus and user from the app component and takes the factory from the memoized couponPresenterFactory. I move that field and provider 16 back into the injector proper. Provider 16 builds a PermitPeriodPresenter from the location repository, used as the permit source, and the bus. On a pick, its selectPeriod stores the period through dao.setPermitPeriod, posts bus event 106, and dismisses the dialog. The review then reads dao.permitPeriodObservable() with take(1), so it takes the current selection once and does not react to later ones. I prefer the store, because the dao already has both the setter and the observable, and the review already reads its application from the same store. The page probably starts the review when event 106 arrives. That still needs a look, and so does whether the split piece's method list needs updating for injectRenewalView.

The test should cover the whole path. It signs in, grants a permit and offers a "Visitor week" period at 120.0 for 7 days. It opens the permit through a quarotro://permit deep link. It destroys the first page and rebuilds it, so the permit comes from storage, then waits for presenter.permitPeriods. Next it clicks subTicketsButton and checks that the first row of the "fragment-sub-tickets" dialog reads "Visitor week". It clicks that row, asserts that the next started activity is PermitReviewPurchaseActivity, and asserts that its price label shows "120.0 SEK".